The album creation screens and the group red-packet system messages still get their drawables, strings, colors, ids and layouts through the separate holder classes StringRes2, DrawableRes2, ColorRes2, IdRes2, DimenRes2 and LayoutRes2, not through the module's standard generated R class. This is inconsistent with the rest of the codebase. It also keeps a parallel set of resource holders alive. Each of these files should refer to its resources the standard way. What the user sees must not change: the same images, texts, colors, views and formatted counts as today.

ArticleAlbumCreateActivity overrides BaseAlbumCreateActivity's hooks to supply article-specific resources. getAddImageResId and setDefaultImages pull drawables from DrawableRes2. getAddTextResId and getIntroHintResId return ids from StringRes2. getCountText formats StringRes2.album_article_count_text with articles.size(). The related files work the same way: ProductionAlbumCreateActivity, TextSystemPacketMessage and TextPacketSysmsgMessage import StringRes2 and DrawableRes2, the two message classes also import ColorRes2, and the first also uses IdRes2, LayoutRes2 and DimenRes2. The cause is simply that resource access goes through these extra holders and not through com.vv51.mvbox.R.

The fix is to import com.vv51.mvbox.R and map each reference to the matching R subclass while keeping the resource names the same. So DrawableRes2.x becomes R.drawable.x, StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x and IdRes2.x becomes R.id.x. I could have pointed the holder classes at R and left the callers alone, but that keeps the indirection I want to remove. I won't touch the logic, such as the albumType == 2 branches, the fromType cover selection or the network-toast checks. This keeps the change purely mechanical.

I need to watch for name collisions with android.R or other R imports. Every file has to compile against resource names that actually exist in R under the same identifier. I also want no dangling *Res2 imports. Once every caller has moved, the holder classes can probably go too, but that needs a check across the whole project first. Compilation is the main guard here. A light test should confirm that getCountText still formats the count from articles.size(), so three articles give a 3 in the placeholder. It should also confirm the add, hint and cover resource ids resolve to the article variants.